The session replay configuration class does not build cleanly. Some of its private settings have names that collide with its own public getters on the JVM: the cool-down logs limit, the network log character limit, and the singleton accessor. These getters are what the rest of the SDK and Java callers use. I want the class to compile again while keeping everything callers see unchanged. That means the same getter names, the same values read from the feature response, and the same stored preferences, so that values users have already stored keep working after an update.

ReplayConfigurations stores its session replay limits in private properties that delegate to corePref. It fills them from the "session_replay" object in handleFeaturesResponse, and it exposes them through getters such as getCoolDownLogsLimit() and getNetworkLogCharLimit(). The singleton sits in a companion `instance by lazy`, reached through a @JvmStatic getInstance(). The problem is that delegated properties get JVM accessor methods even when they are private. So coolDownLogsLimit probably produces a getCoolDownLogsLimit() that clashes with the overridden function of the same name. The same happens with networkLogCharLimit and getNetworkLogCharLimit(), and with instance and getInstance(). The other properties, such as coolDownDuration next to getCoolDownDurationSeconds(), don't clash because their getter names differ.

One option is to drop the explicit functions and let the properties be the getters. But getCoolDownLogsLimit is an override, getInstance is part of the Java-facing API, and reset() and handleFeaturesResponse write to these values, so that route would change the public surface. Renaming only the private backing properties is the smallest fix. I'll use coolDownLimit, charLimit and shared, and keep every public name as it is. The corePref keys "sr_cool_down_logs_limit" and "sr_network_log_char_limit" must stay exactly the same, or values already persisted would be lost and the defaults of 100 and 10000 would quietly take over. The JSON keys read with optInt also stay the same.

Every use of the renamed properties is inside this class: the assignments in handleFeaturesResponse, the two getters, and the companion accessor. Nothing outside the class should need to change, though I'll still check for reflective or test access to the old private names. A test should pin down three things. First, getCoolDownLogsLimit() and getNetworkLogCharLimit() return the values from a features response. Second, they fall back to 100 and 10000 after reset(). Third, repeated getInstance() calls return the same object.